In the device list on the main screen, a row's header never shows whether the device was shared with this account by another one. It also never shows how the device is reached. Every row looks alike, whether it is the grower's own cloud device or one lent from someone else's account. The widget's card already shows both things. The list row should match it: a share icon on devices another account shared here, and the Wi-Fi icon rather than the Bluetooth one for devices reached through the cloud. This lets users tell at a glance what they own and how each device connects.

The row header already lays out a type icon, the name, then share, Bluetooth and Wi-Fi icons, then the series. DeviceViewModel fills in the sizes and ports from a DeviceInfo, but it never sets the header icon state. DeviceInfo has no field for sharing at all. The share slot therefore keeps whatever it starts with, and the link icons never reflect the connection. The data's cause is plain: nothing carries "shared" from the cloud into DeviceInfo. I'm adding a byte isShare that is non-zero when another account shared the device, to sit beside connectType. Its parsing from the cloud response still needs a look.

In DeviceViewModel, where the sizes are set, I set isShare from that byte. I pick shareIcon by online state, the normal icon or the grey one. For the link I reuse DeviceTypeUtils.isWorkWiFi(type, connectType), the same decision the widget card makes, rather than inventing a new rule. That one flag drives isConnectWiFi, wifiIconVisible and blueIconVisible, so the two link icons can never both show. The layout bindings probably map visible to VISIBLE and hidden to GONE, and the share slot to INVISIBLE so the row keeps its spacing. That needs checking against the layout.

The test in MainActivityTest sets up a second account, OTHER, with a device "Lent Tent". It shares that device to EMAIL, signs in as EMAIL, and waits for three list items. The own "Grow Tent" header should have the share icon INVISIBLE, Bluetooth GONE, and Wi-Fi VISIBLE with a drawable. The lent device's share icon should be VISIBLE with a drawable. A small header() helper finds the TextView with the name in each row and returns its parent. It relies on the child order of that header.